After a series of games involving a human player, the player's records folder should hold exactly one Game_…info summary with one line per recorded game. Today that file can vanish, and a missing human step can crash the game loop. Both need fixing.

After appending a game's line, OC_Game renames the info file to Game_%dW%dD%dL.info. It then deletes gameInfoFile if it still exists. When the win/draw/loss counts do not change (probably after an abort), the target name equals the source name, so the move does nothing. The file still exists, and the delete wipes the whole summary. I will drop that delete. Files.move already leaves nothing at the source when the names differ.

Separately, temp can be null where the Human branches call temp.getAction() == 30. I will guard those three checks with a null test, and make Game.SendData return early on a null packet so it never dereferences one. In HumanTest, the existing run over aborts, illegal actions and resigns should leave exactly one Game_*.info under m.records("player1"). Its line count should equal the number of .txt records, which catches both a lost file and missing lines.